Items' lock state comes out backwards. A background the server reports as not locked opens with the VIP mark and asks the user to watch an unlock video. Server-locked wallpapers are treated as free, and "unlocked" only shows up when the item is actually still locked. The wanted behaviour is simple: only items the server marks as locked ask for an unlock, and once the reward video finishes, the item counts as unlocked. Today free content sits behind ads, and the reward flow's end state can't be trusted.

WallpaperRepository.checkIsNeedUnLock posts the check synchronously. It returns true only when the response exists, responseCode is 0 and the parsed CheckLockData has is_lock == 1, so it answers "does this need unlocking". The pages that call it, though, read the boolean as "this item is free". The cut-out background preview shows the mismatch: background 1, which isn't locked, arrives at HotAdPage with isvip set. WallpaperViewModel.checkUnlock is the odd one out. It negates the result before posting unlockResult, which only works because it agrees with the function's name.

I could add a negation at every page that reads it the other way. That means touching more call sites, and it's easy to miss one. Instead I'll make the function return what those pages already expect: true when is_lock == 0. I'll document that on the function, since the name now reads oddly, and drop the negation in checkUnlock. I should still look over every other caller to confirm each one treats true as free. One side effect: a missing response, a non-zero code or a parse failure now yields false, which means "not free". Before, the same failures meant "no unlock needed". Any is_lock value other than 0 also counts as locked.

The tests should pin this down. In the reward video test, a locked wallpaper checks false before the ad. After the direct video ends, and again after the DSP video ends, the check for 125 and then 118 must turn true. In the cut-out screen test, the background 1 preview must carry isvip false, which needs assertFalse imported.